Three playback-info problems need fixing. When a telecom free code applies, backup URLs get the code glued onto the end with no separator, so they differ from the primary URL and may fail. An HLS entry without an HLS node can crash URL building. And when definition entries are parsed, some fields carry over from the previous entry if the current one lacks them, giving wrong definition info.

In the loop over backUrl, when telcom_free_code is non-null and TencentVideo.upc is empty, each backup is built by plain string concatenation, and the comment even says no separator is added. The primary URL goes through addTelComCode(url, vinfo), so backups end up in a different, probably malformed, form. I'll route backups through the same helper so both are built the same way. That is better than hand-adding a separator here, which would just copy the helper's logic. In the HLS URL builder, the key is read with getHlsNode().getHk() without checking the node. I'll guard it so a missing node gives a null key and falls into the existing else branch. The appendQueryParameter call can keep reading getHk(), because it only runs when the key is non-empty, which implies the node exists. The earlier getPt() access on the same node still needs a look to see whether its surrounding condition covers a null node.

In the fl loop, fiCname, fiSl and fiLmt are declared outside the loop and only set when the matching JSON keys are present. A definition entry without them inherits the previous entry's values. I'll reset them to "", 0 and 0 at the top of each iteration. Tests should cover backup URLs matching the primary's format with a free code present, an HLS entry with a null node not throwing, and a second fl entry without those keys getting the defaults.